When the operator login page in the web view hits an SSL certificate error, the app shows a yes/no dialog with the raw certificate text and lets the user choose to continue. Once accepted, a certificate is remembered and passes without asking again. We no longer want users to make this decision. Any page with a certificate error should simply not load, with no prompt and nothing remembered. A certificate error then always stops the sign-in flow, whatever the user taps, and the dialog and its supporting bookkeeping can go.

Today `onReceivedSslError` in `OperatorWebViewClient` turns the error's certificate into a `Bundle` with `SslCertificate.saveState` and Base64-encodes the `x509-certificate` bytes to get a key. If that key is already in `acceptedCertificates`, it calls `handler.proceed()` straight away. If a prompt for the same key is already open, it adds the handler to a list in `pendingSslHandlers` and returns. Otherwise it starts a new pending list and opens a two-button dialog through `SyncDialog.showTwoButtonDialog`, handing the answer to `SslCertificateDialogOkClickListener`. All of this exists only so the user can accept a certificate the platform rejected, and that choice is exactly what we want to remove.

The new behaviour is simple: log the primary error as before, then call `handler.cancel()`. I'm not keeping a quieter version of the cache, such as remembering certificates some other way or proceeding for certain error codes. Any such path would still let a rejected certificate through, which defeats the point. With no prompt, `acceptedCertificates`, `pendingSslHandlers` and `certificateKey` have no use, so they go too. So do the imports that only they needed: `SslCertificate`, `Bundle`, `Base64`, and the `java.util` collections. The `@SuppressWarnings("unchecked")` goes with the raw `List` cast it covered.

This also removes an edge case. Before, several handlers could pile up for one certificate while a single dialog was open, and they all depended on the listener draining the list correctly. Now every call cancels its own handler at once and keeps no state, so repeated or overlapping errors for the same certificate are handled the same way every time. Nothing carries over between page loads or between instances of the client.

Outside this class, `SslCertificateDialogOkClickListener` is probably no longer referenced anywhere. It likely reached into the fields being dropped here, so it either has to be deleted or it won't compile. The strings `SSL_CERTIFICATE_QUERY_TITLE`, and maybe `YES`/`NO` if nothing else uses them, should be checked and removed if unused. Any code that reacts to the dialog tag `OperatorWebViewClient.CERTIFICATE_QUERY`, for example to restore the dialog on rotation, needs a look as well. I also want to check what the user sees after the cancel. Whether the existing error-reporting path, guarded by the already-shown indicator, gives useful feedback or leaves a blank page still needs verifying.

A test should call `onReceivedSslError` with a mock `SslErrorHandler` and `SslError`. It should verify that `cancel()` is called exactly once and `proceed()` never, and that no dialog is opened. Calling it twice with the same certificate should cancel both handlers and still never proceed. That pins down that no acceptance is remembered between calls.